Several `if` conditions in the plugin's main class wrap each operand in its own set of redundant parentheses, and sometimes wrap the whole expression as well. Examples are the particle check on flying players and the permission and command checks in `onCommand`. This makes the conditions noisy and harder to read. The conditions should read cleanly, and their behaviour must stay exactly the same.

There are four places to clean up. The scheduled loop over online players checks `p.isFlying()` and whether `flying` contains the player's name before it shows the cloud particles. `onCommand` checks `sender instanceof Player`, and then checks the `cloudcarpet.toggleclouds` permission together with the `togglecarpet` label. The rainbow branch checks `args.length == 1`, the `cloudcarpet.rainbow` permission and the `rainbow` argument. In each case every term sits in its own parentheses, and the `instanceof` test is even double-wrapped inside the `if`. None of these parentheses change evaluation. Method calls, `instanceof` and `==` all bind tighter than `&&`, and each condition is a pure conjunction with no `||` to group.

I am only dropping the extra parentheses. I am not reshaping the logic, for example with early returns in `onCommand` or by merging the nested checks. That keeps the meaning, including the left-to-right short-circuit order of `&&`, exactly as it is now. It also keeps this a readability-only edit, with nothing else in the class needing to change. No new test is really needed. At most, existing behaviour for toggling the carpet and rainbow with and without the permissions should still hold.